The GUI tests for the draw tool bar toggle sit in ViewCloseTest, which is otherwise about view tools, closing, exit and export. Other tool bar toggles are checked in the menu bar tests. The draw bar check should live alongside those, so each test class stays focused and toggles are easy to find.

ViewCloseTest now has its own test, drawBarItemRemovesAndAppendsTheBar. It clicks DrawBarMI on the EDT and asserts that the item is deselected and that getDrawToolBar() has no parent. It clicks again and checks that the draw bar is the last component of getToolPanel(). GBMenuBarTest already toggles the edit tool bar and the status bar through their menu items in one sequence. The draw bar belongs in that same sequence, so I am moving the assertions there, between the edit bar and status bar checks, and keeping them exactly the same. The point is to keep the "re-appended at the end" check, not just that the bar has a parent again, because ordering inside the tool panel is the behaviour that matters.

In ViewCloseTest, the JMenuItem import goes, and the class Javadoc stops mentioning the draw bar. I'm leaving ViewCloseTest's java.awt.Container import alone, since other tests there may still use it. GBMenuBarTest needs a java.awt.Container import for the tool panel lookup.

Separately, ModelCoreTest's private binary/text helpers and its inline text-reading code move to shared GuiTestSupport helpers, so those tests get shorter too.